When a report delete gets back a failed HTTP response, or a status other than "successfull", nothing happens. The confirmation dialog stays open and the user is never told the delete did not go through. The row should stay, the dialog should close, and the user should see an error message.

Right now onResponse only does anything when response.isSuccessful() is true and body().status equals "successfull". In that case it shows the "حذف شد" toast through t.U0, removes the item from adapter.items, notifies the range removed and changed, and dismisses dialog.dialog. Any other response falls through silently, so the dialog hangs open and the user cannot tell that the item was not deleted. The fix is an else branch that shows a failure message ("مشکلی پیش آمد") with the same t.U0 helper and adapter.activity, then dismisses the dialog too. The list is left untouched so the row stays, as the existing comment says.

One edge case is response.body() being null on a non-successful call. The short-circuit && means the status check never runs then, so we land in the else branch as intended. A successful call with a null body would still throw on body().status, and that is worth a look. onFailure probably needs the same dismiss and message, so I need to check it.

A test should check three cases. A non-2xx response keeps the item count the same, shows the error message, and dismisses the dialog. A 2xx response whose status is not "successfull" does the same. The success case still removes the row.